The screen event hooks in the client mixins call the SCREEN_CLOSED and SCREEN_OPENED invokers through explicit casts to the listener interfaces. The casts add noise and extra imports to every call site. The hooks should call the invokers directly, with the same behaviour.

Today the ChatHudMixin's removeScreen hook fires at TAIL. It fetches ScreenEventsKt.getSCREEN_CLOSED().invoker(), casts the result to ScreenClosedEvent, and calls onScreenClosed with class_310.method_1551(). ScreenMixin does the same thing for its opened and closed hooks. The casts are needed only if the Kotlin side exposes the invoker with a raw or erased type. If the event fields in ScreenEvents.kt are declared with the listener interface as their type parameter, the invoker already has the right static type and the casts do nothing. That declaration still needs a look before I drop them.

I'll remove the casts at all three call sites and drop the ScreenClosedEvent and ScreenOpenedEvent imports, which are then unused. I'm not adding helper methods in the Kotlin file, because calling invoker() directly is the usual pattern for these events. Nothing changes at runtime: the same invoker is called with the same client instance. A smoke test should check that opening and closing a screen, and the chat removeScreen path, still fire the registered listeners.